Several emulator-driven test classes (the boss, bonus and sub-level tests among them) each carry their own copy of the same steps: starting the MIDlet and getting through the language and sound prompts to the main menu, saving a level and entering it through Play and Continue, pausing and resuming, re-aiming a ball while paused, and finding the level's actor pools and first active ball. The copies are starting to drift apart, and every new test means pasting them again. These steps should be written once, in a place every test shares, so that tests stay short and behave the same way.

Right now the shared emulator class gives tests only the basics: start, press, waitFor, waitForMenu and reflective field access. Everything above that level lives in each test class. BossTest, BonusTest and SubLevelTest each start with the same six-step @BeforeClass sequence: start, wait for menu 8, FIRE, wait for menu 0, SOFT_LEFT, wait for menu 2. Each also has its own private pause, resume, aim, pool and firstBall, and BossTest and SubLevelTest each have a playLevel-style routine. That routine quits through the pause popup if a level is running, presses FIRE until the stage screen's menuPhase reaches 16, saves progress n with saveFormat 3, then presses Play and Continue and waits for play.

The fix I want is to move these into the emulator class as static helpers, since it already holds the static midlet and the field helper they all depend on. For the start-up I'll take the soft key that answers the sound prompt as a parameter. Every current caller passes SOFT_LEFT, but a test that wants the other answer should not need its own copy of the sequence. I'll split playLevel into two parts: one that reaches the Play item with the intro skipped, and one that saves the level and enters it. A test that wants to check something on the menu in between can then call them separately. I'll also add small waits for a given Clock state, for the intro's end (menuPhase 16) and for a level in play. These are conditions the tests keep spelling out inline.

I need to watch a few details as I merge the copies. BossTest's version waited on clock().state == 2, and its clock() returns midlet.menuScreen. So reading midlet.menuScreen directly, with a null check, is the same condition. The quit path checks gameCanvas.state == 2 before pausing, so it assumes gameCanvas is already set. That holds after the start-up sequence, but the helper has to come after it. firstBall walks stagePool from its cursor and throws an AssertionError when no actor is active. That gives a clear failure instead of a null pointer later. aim sets the centre and angle, calls setSpeed with the ball's current speed so the angle takes effect, and calls saveStart. It is only meaningful while paused, and the comment should say so. pause and resume both wait on menuScreen.state reaching or leaving 16, which keeps key presses from racing the popup.

Besides the emulator class, each test class has to drop its private copies and call the shared helpers with the Emulator prefix. That covers pause, resume, aim, pool, firstBall, playLevel and the @BeforeClass body. BossTest keeps a thin playBossLevel that calls the shared playLevel and then checks the boss's skin and width. It also still sets GameMIDlet.invincible after start-up. Other test classes I haven't gone through may hold further copies, and they still need a look.

This is a refactor, so the existing tests are the check. The boss, bonus and sub-level suites should pass exactly as before. That shows the start-up reaches menu 2, that playLevel enters levels 6 and 12 and the boss levels correctly from both the menu and a running level, and that the pause, aim and resume cycle still steers balls as the tests expect.